In the request-callback sheet opened from the health Q&A screen, tapping the Disease field does nothing visible, so users can't pick a disease. Tapping it should open the disease list. The chosen disease should fill the field and be sent with the callback request along with the mobile number.

Right now the click handler on `binding.etDiseases` only builds a bundle (doctor name, position, `requestFrom` and so on) and posts it with `setFragmentResult("diseases", …)`. Nothing in the Q&A flow seems to turn that into a picker, so the tap goes nowhere. `MultiActionClickListener` already has logic that opens `DashboardFooterDiseasesFragment`, seeds it with the current disease, and skips opening a second one while it is visible. I'll reuse it rather than write another picker path. I'll keep the fragment result, because other hosts probably still depend on it.

I'll build the listener once, outside the click lambda. Its two `Ref.ObjectRef` holders then persist between taps, and the "already visible" check can stop repeated clicks from stacking dialogs. That listener currently reads the seed value from `binding.diseaseText`, and `QnAActivity.onDiseaseChosen` writes to it too. Both need to use `etDiseases`, so the field the user sees is the one that gets filled and read.

A test should cover the whole loop. Tapping Disease opens "Select Disease". Picking "Hernia" closes the list and leaves "Hernia" in the field. After Send OTP and Submit, the backend should receive a callback with the typed mobile and that disease.